Liking a comment works the same way on the game comment list and on the full topic page, but each screen has its own copy of the login check, the praise request, and the update of the like count and liked state. The copies have already drifted: the topic page shows errors with a different toast helper. One shared behaviour is wanted, so a fix or change to liking applies to both screens.

Today `GameCommentFragment.contentCallback.onLikeClick` and `TopicFullFragment.onItemAgree` each do the same steps. They call `UserSessionUtils.ensureLogin` and send `addCommentPraise` with the comment id. On the main thread they copy `likeNum` and `setLikeSelf(type)` from the response onto the bean, then notify the adapter. The only real difference is the toast: `ToastCenter.showToastInApp` in one, `ToastUtils.show` in the other. I'll move the shared part into an internal extension on `Fragment` next to `GameCommentFragment`. An extension needs only `requireContext()`, which both fragments have, so it fits `TopicFullFragment` (a `BTBaseFragment`) without a common base class. Each screen keeps its own adapter refresh, which I pass in as a callback that runs after the bean is updated.

Two behaviours shift in `TopicFullFragment`. It now uses `ToastCenter.showToastInApp`, which matches the game list. It also looks up the comment by `cid` before the login check. So if the id isn't among the items, it returns without opening the login screen. I think that is fine, since there would be nothing to like. After the move, its imports of `AndroidSchedulers`, `BasePresenter`, `ToastUtils` and the http server may be unused, and that needs a look. A test should check that signing out sends no request. It should also check that a successful response updates the count and state and then calls the callback once, and that a response with null data shows its message and does not call the callback.